The column setup methods in GenericTable set cell alignment with bare integers: 4, 2 and 0 in setDoubleColumn, its sibling numeric-column method, SetDateColumn and setCheckBoxColumn. A reader cannot tell what alignment these give without knowing Swing's constant values, and a wrong digit would go unnoticed. I want each of these calls to state its alignment by the standard Swing name (right, left, center), with the same behaviour as now, so the intent is clear and later edits are less error-prone.

Right now each column configurer clones the cell style from row 0 of the column and calls setHorizontalAlignment. The numeric configurers, setDoubleColumn and the similar method above it, pass 4 when decimals is 0 and 2 otherwise. SetDateColumn passes 4, and setCheckBoxColumn passes 0. These values match Swing's SwingConstants: RIGHT is 4, LEFT is 2 and CENTER is 0. So I can replace each literal with the named constant and nothing changes at runtime. I have not checked that CellStyleModel.setHorizontalAlignment actually reads its argument as a SwingConstants value. That is probably true, since these are the only values in use, but I still need to look at it.

I will reference the constants through JLabel (JLabel.RIGHT, JLabel.LEFT, JLabel.CENTER) and add an import for javax.swing.JLabel. JLabel implements SwingConstants, so these compile to the same ints. Using SwingConstants directly would say the same thing, and JLabel is just as common in alignment code. I am not defining local constants, because that would add names that only copy the standard ones. This is a readability change only. The numeric methods still align whole numbers right and decimal columns left, exactly as they do today. That split looks odd to me, but I am leaving it alone here, because changing it would change what users see.

No other code needs to change, because only the argument expressions are different. A test, if there is one, should set up a double column with 0 decimals and one with a non-zero count, plus a date column and a checkbox column. It should then check that the stored horizontal alignment equals the matching SwingConstants value in each case.